The floating-window module has naming that reads like typos or is unclear. The result helper is spelled "succes", the static Activity handed to the floating-view service is called "aContext", and the permission check compares against bare API numbers. The goal is clearer, correctly spelled names throughout, with no change in behaviour, so the code is easier to read and maintain.

Today FloatingViewService keeps a public static Activity named aContext. The Kotlin module sets it, along with parameter, before it starts the service. onCreate uses it to get the WindowManager, and the button setup uses it to build a new Button. The name hides that this field must be an Activity. I'll rename it to activity, which matches the local val the module already assigns from. I'll also update the comment in onCreate so it no longer names the old field. Every reader and writer of the field has to change together, or the build breaks. I'll still search the project for other uses of aContext.

MouleUtil.succes is misspelled. Both overloads become success, and every call site moves with them: the service's final result call and the calls in the Kotlin module. Keeping a deprecated alias would only preserve the typo, and no external caller is likely. While I'm there, I'll swap the literals 19 and 23 in checkPermission for KITKAT and M, which have the same values. Behaviour is unchanged, so a compile plus a quick check that add, remove and permission calls return the same results is enough.